The Amazon response parser builds lists of Amazon items and error options, and these lists get passed on to code that now requires the concrete ArrayList type rather than the List interface. As things stand, the parser's local lists are typed as List, so they can't be handed straight to those consumers without a cast or a copy. The parser's locally built lists should match the type those consumers expect.

AmazonColver builds three collections while parsing: amazonTitleList from the navigation node data, amazonItemList from the item descriptions keyed through getKey, and errorOptions from the "options" array. Each one is already created with new ArrayList<>() but declared as List. The setters or model fields these values feed into probably take ArrayList now, maybe so the models can be serialized or parcelled as a concrete list. That would be why the List-typed locals no longer fit. I plan to change only the declared types to ArrayList. Casting at each call site would also compile, but it's noisier and hides the real type. Copying into a new ArrayList would waste allocations on data that is already an ArrayList.

Runtime behaviour doesn't change, since the objects were ArrayLists all along. I still need to look at whether the JsonAmazon, InfoAmazonItem and InfoAmazonErrorOptions models, along with their setters, are updated to match. I also need to check that the java.util.List import is still used somewhere, and remove it if nothing else in the file needs it. A test should parse a sample response and check that the item, title and error-option lists come out with the expected size and order.